When a dispensing order that includes powders or external-use powders is submitted, the reported powder cost and external powder cost come out inflated, multiplied by the count a second time. The submitted powderCost and outPowderCost should equal the cost already shown to the pharmacist, so that order pricing and accounting stay correct.

Right now, when building the request map, I take fenji_chengben and waifu_fenji_chengben and multiply them again through doChengFa by the numbers in mFenjiTypeNum and mTvWaifuTypeNum. If a field is empty, the factor falls back to 1. The two fallbacks are also written differently. The powder branch uses 1 when the parsed value is below 0. The external branch keeps the value when it is at least 0 and uses 1 otherwise. The root problem is that CountPrice, as far as I can tell, has already multiplied both costs by their count fields. So the submitted values are scaled twice.

I want the stored costs to be the single source of truth, so I'll send fenji_chengben and waifu_fenji_chengben as they are. I'll add a comment saying where the multiplication actually happens. Dropping the second multiplication also removes the Integer.valueOf parsing of those fields at submit time, which could throw on input that isn't a number. I still need to confirm that CountPrice runs whenever the counts change, so the stored costs are never stale when the order is submitted. A test should check that powderCost equals the displayed per-unit cost times the count exactly once, for both an empty count and a count greater than 1.